Pressing back on the order direction screen still uses an older back-navigation path. It reports the click through the analytics object's `track` call and leaves through the view model's router. Other screens already log the click and leave through the shared navigator. This screen should behave the same way, so that back handling is consistent across the app.

In OrderDirectionFragment, `setupLayout` does two things. It calls `viewModel.analytics.track("onNavigationBackClick")`, then `viewModel.router.exit()`. CustomerDetailsFragment handles the same event differently: it logs through a logger's `log` method and calls `Navigator.back()` on the shared navigator. The back step here should follow that model. It is not wired to a different mechanism, as far as I can tell. I'll keep the "onNavigationBackClick" event name, switch the analytics call to `log`, and call `Navigator.exit()` instead of going through the router. That means one new import of `navigation.Navigator`. I'm choosing `exit` over `back` so the current leave-the-screen behaviour stays as it is.

What still needs a look is whether `analytics` actually has a `log` method, and whether `Navigator.exit()` does the same thing the router's exit did. A test should check that the back action records "onNavigationBackClick" and that the screen is left through Navigator.